Several string lookups in ActionCallback, and in related dialog and result-screen code, pass bare numeric resource IDs. It is impossible to tell which text they show, and they break silently if the resource table is regenerated. They should refer to named resources so the code is readable and stable.

ActionCallback looks up dialog text with raw integers in two branches. In branch 1 it builds an email disclaimer dialog from 2132017528 and 2132017527, rendering the message through RendererFactory as markdown. Another branch builds an exit dialog on a BaseInsetsActivity whose confirm and cancel labels come from 2132017444 and 2132017339. Literal IDs like these only work while the generated R values stay fixed, and they hide what each string is. I'll replace them with R.string.member_detail_email_disclaimer_title and _message, and with R.string.claim_preview_exit_confirm and _cancel. Behaviour stays the same as long as the names resolve to those same values.

The exit-dialog title and message still use 2132017354 and 2132017353. I leave them for now because I haven't confirmed their names. The same confirm and cancel IDs show up in BankInfoEffect and elsewhere, so those spots need the same names to keep the code consistent. This file probably needs an R import, which is worth checking. A quick check that the dialogs show the same text as before is enough.